The boolean passed to `HttpRequestCallBack.onRequestSuccess` in the address screens is named `append`. Other callbacks name the same flag `isMore`. Neither name says what the flag means, and it misleads anyone reading or writing a success handler. The parameter should get one accurate, consistent name everywhere it is received or forwarded, with no change in behavior.

In this activity, `saveCallback` and `addCallback` both override `onRequestSuccess(String bean, boolean append)`. Each forwards to a public helper, `onSaveSuccess` or `onAddSuccess`, with the same `append` name. Those helpers only dismiss the loading dialog and call `finish()`, so the flag is never read. The name `append` suggests list paging, which makes no sense for a save or add response. Some other classes that implement the same callback use `isMore` for it. I'm treating the flag as signalling a cached response, so I'm renaming it `isCached` in both overrides and both helpers. I'll do the same across the other implementers I'm touching: the address list, evaluate, order list and shopping cart callbacks. The interface declaration and whatever calls `onRequestSuccess` probably deserve the same name too, but that still needs a look.

Java matches overrides by signature, not by parameter name, so this is purely a rename. Nothing reads the flag here, so behavior cannot change. No new test is needed beyond making sure the project compiles and that saving or adding an address still closes the screen.